The trace log's timestamps use a 12-hour clock without an AM/PM marker, so a morning entry and an evening entry look the same. Timestamps should show the unambiguous 24-hour time. Checking whether an event should be traced also needs to behave reliably when called from several threads at once.

The trace writer opens the file in append mode and prefixes each line with a time formatted as "yyyy.MM.dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. That means 09:15 and 21:15 print the same way, and since the file keeps growing across runs, entries can't be put in order or matched to other logs. Switching to "HH" gives hours 0–23. I'm choosing that over adding an AM/PM marker because it keeps the line width fixed and doesn't depend on locale.

isTraceEvent returns false for a blank name. Past that, the body probably reads shared state that could be touched concurrently. I haven't confirmed that yet, so I still need to check what it accesses. Making it static synchronized is the smallest change that serializes callers. The cost is contention under heavy use, and I accept that. A test should pin down that an afternoon time formats with a two-digit hour of 12 or above, and that a blank eventName still returns false.